The generated gallery and website activities keep the value from AppIdProvider.getThemeId in a field whose name says something else. In this gallery activity it is called accentColor, and in others appId, pageId or densityLevel. Likewise, the photo adapter keeps the thumbnail string-array resource id in a field called layoutResId. These names mislead anyone reading or changing the code into thinking the values are colours or layouts. The fields should be named for what they actually hold, the same way across the activities. Behaviour must not change.

In this activity the constructor sets accentColor to -1 as a "not loaded" marker. In onCreate, after the wallpaper receiver is registered, the field is filled from AppIdProvider.getThemeId only if it is still -1. So the field holds a theme id, not a colour, and the comment in the constructor repeats the wrong word. PhotoAdapter has a similar problem. It assigns R.array.Gallery218994_photo_index_files to layoutResId and passes that to getStringArray to fill photoFiles. That is an array resource, not a layout, and the name could lead someone to pass it to an inflater.

I am renaming accentColor to themeId and layoutResId to photoFilesArrayId, and updating the constructor comment to say "theme id". I could have picked a name like themeColor or kept accentColor with a corrective comment. But the getter is literally getThemeId, and the sibling activities (Gallery218903, Gallery218996, Website782426) are being brought to the name themeId too. Gallery218923's adapter moves to photoFilesArrayId, so matching those keeps the generated classes uniform and easy to search. The -1 sentinel and the load-once check stay exactly as they are. Only identifiers and comment text change.

Both fields are package-private rather than private, so something else in the package could reference them by the old names. I still need to search the package, along with any other generated activities not yet converted, for accentColor and layoutResId. Reflection-based lookups by field name would also break silently, and that needs a look. Because this is a pure rename, the compiler is the main check. A small test could still pin the behaviour: after onCreate, themeId should equal AppIdProvider.getThemeId for the context, and the adapter's photoFiles should match the Gallery218994_photo_index_files array in length and order.